The shopping cart list formats each item's subtotal by parsing a string with Double.parseDouble at every display site. An empty, null, or malformed subtotal from the server makes the cart screen crash instead of showing a price. The cart should display subtotals reliably for all three item layouts, without repeating string-to-number parsing in the adapter.

Today ShoppingCartAdapter calls Double.parseDouble(cart.getSub_total()) in three row renderers: the hotel row, the park row, and the third row that prefixes the price with "¥". Each then passes the result to StringUtils.formatWithPattern with the pattern "########0.00". Since getSub_total returns a String, any null or non-numeric value throws during getView and takes down the list. Wrapping each call in try/catch would work, but it would repeat the same guard three times and leave every other caller of the cart model exposed too.

My plan is to have the cart model expose sub_total as a numeric value, so that the adapter passes cart.getSub_total() directly to formatWithPattern. Parsing then happens once, at the model or deserialization boundary, where a missing value can default to zero. The cart bean probably needs its field type and getter changed. Every other caller of getSub_total, such as order totals or selection sums, still needs a look for string handling. A test should check that a missing or empty subtotal renders as "0.00" and that a value like 12.5 renders as "12.50", with the "¥" prefix on the third row type.